The helper class in androidx.appcompat.app is named k_2, which says nothing about its purpose. Its users, such as AlertAdapter, Login, ReportDetailWtpActivity and SymeNixAlertActivity, are hard to read as a result. It should carry a descriptive name so that anyone reading a field or constructor call can tell what it does.

AlertAdapter takes an `activity` parameter typed as k_2. The activities create their own instances with `k_2(this)`: Login keeps one in `handler`, ReportDetailWtpActivity in `compatHelper`, and SymeNixAlertActivity in `mHandler`. The field names `handler` and `mHandler`, and the way every caller hands it an activity, suggest the class posts work back to the UI thread for that activity. So I'm renaming it to MainThreadHandler. I'm keeping it in the same package so that only imports and type references have to change. I'm not touching any behaviour or constructor signature.

This is a pure rename, so every reference has to move together. That covers the imports and types here, the constructor calls in the activities, and probably other call sites and the class file itself, which still need a look. The same applies to any Java callers and reflection or keep rules that name the class as a string. The check is that the project compiles with no leftover k_2 references and that these screens behave exactly as they do now.